The read-only admin notification screen, SupportChatActivity1, is written against types and calls with unclear short names: a base activity `l_2`, an item animator `X`, and methods like `a`, `d`, `c` and `h`. The adapter also overrides `a` and two different `b` methods. Nobody can tell from the code what these do, which makes the screen hard to review or change safely. The sibling chat and settings screens have the same problem. The screen should read as ordinary AppCompat and RecyclerView code. It should keep exactly the same behaviour: same title, up button, layout, single-item list and scroll position.

Today the activity extends `l_2`. It installs the toolbar through `a(toolbar)`, guards `d()` for null before calling `d().d(true)`, and sets the title with `d().c(R.string.admin_message)`. The list gets `new X()` as its item animator and is scrolled with `h(notifications.size() - 1)`. `NotificationAdapter` extends `RecyclerView.a_2<RecyclerView.v>` and overrides `a()` to return the list size. It has two overloads of `b`: one takes a parent and view type and inflates `layout_item_list_chat_received`, and the other takes a holder and position and binds a `Notification`. The view holder extends `RecyclerView.v`. The behaviour is fine; the problem is that none of these names says what it does.

From how each call is used, the mapping is unambiguous. `l_2` is the AppCompat activity base. `a(toolbar)` is `setSupportActionBar`, `d()` is `getSupportActionBar`, `d(true)` is `setDisplayHomeAsUpEnabled`, and `c(int)` is `setTitle` with a string resource. `X` is the default item animator and `h(int)` is `scrollToPosition`. On the adapter, `a()` is `getItemCount`. The `b` overload taking `(ViewGroup, int)` is `onCreateViewHolder`, and the one taking `(holder, int)` is `onBindViewHolder`. `RecyclerView.v` is `ViewHolder`.

I am renaming in place rather than wrapping the unclear API behind helpers or rewriting the screen. Wrappers would leave the unclear names alive underneath. A rewrite would risk changing behaviour that the comments describe carefully, such as the extra not being saved in `onSaveInstanceState` and the scroll happening only after the adapter is attached. So the control flow, the null check around the up button, the layout, the background resource and the single view type all stay exactly as they are. Only the names change.

The main edge case is the two `b` overloads. Swapping them would still compile only if the signatures lined up, so I map each one by its parameter types and keep `@Override` on all three adapter methods. That way the compiler rejects any name that does not really override a framework method. The imports must switch to `android.support.v7.app.AppCompatActivity` and `android.support.v7.widget.DefaultItemAnimator`. `SupportChatActivity`, `SettingsActivity` and `SecuritySettingsActivity` use the same unclear names, along with `r` and `t` where Volley's `RequestQueue` and `StringRequest` are meant. They need the same treatment in the same change, including `addItemDecoration` and `addOnItemTouchListener` for the overloaded `a` calls on the list. Any further callers of these types still need a look.

For verification, the project should build with the renamed overrides. A test or manual check should open the screen with a "notification" extra. It should confirm the toolbar shows the admin message title and an up arrow, the list shows one received-style row, and the list is positioned at the last item. It should also confirm that leaving out the extra still reaches the same no-item path as before. The settings screens should still show their titles, dividers and touch handling after the same renames.